In the route list, a companion whose gender is neither male nor female sometimes shows the wrong gender icon. The icon left over from whichever row last used that recycled view stays visible. Rows with an unknown or unset gender should show no gender icon, so users aren't shown misleading information while scrolling.

In RouteListAdapter's getView, the gender icon is set only when the CompanionTrip's user.gender equals 1 (male) or 2 (female). Any other value, such as 0 or an unexpected code, falls through with no assignment. The existing comment even says the icon is left unchanged from the previous row. ListView recycles row views through the holder, so a row with no gender inherits a stale male or female icon. I'm closing the chain with a final else that clears the image with setImageDrawable(null). That fits the avatar handling just above, which already nulls the drawable when there is none. Hiding the view through visibility would also work, but it would mean restoring visibility in the other branches. Clearing the drawable keeps the layout as it is. I also update the comment.

The same recycled-state pattern is being fixed in the other adapters in this change. A test should bind a male row, then bind a gender-0 row to the same convertView, and assert that genderIcon has no drawable.